The gem screen refers to every picture by a bare number: the gem ball, the panel backgrounds, the page arrows, the help icon and its dialog, the slot frames, the draw and upgrade buttons, and the dark mask. Reading or reviewing the layout means looking each number up by hand. Any slip in a number quietly shows the wrong picture. The screen should name each image by what it is, the same way the task, daily-reward and slot-upgrade screens are moving to. Nothing the player sees should change.

Right now the g_Gem constructor, shuoMing(), the GemUp and GemDown slot classes and upGradeGemCao() hand literal integers to ActorImage, ActorSprite and ActorButton. Examples are 347 for the gem ball, 398 and 399 for panel backgrounds, the pair {456,457} for both page arrows, 423 for the help icon, 0 for the mask, 352 and 395 for the help panel and its close cross, 406 and 407 for slot frames and lock overlays, 403 for the draw strip, and 452 and 454 for the single-draw and slot-upgrade buttons. The numbers say nothing about what they draw. The comments around them explain layout arithmetic, not which asset is which.

The need is readability and keeping screens consistent. Other screens already use the named IMG_* constants. g_Task uses IMG_MENU_DI02 where it used 398, and UpGradeGemCao uses IMG_BOLL01 where it used 347 and IMG_BACK for its mask. So the gem screen should use the same names for the same assets. Where this screen and another share an image, such as the close cross 395 that RiChang also uses, both should point at one name instead of repeating a number.

I'll use the shared constants rather than private finals in this file, or an enum. A local table would only move the magic numbers and could drift from the names the other screens use. The ActorImage and ActorSprite constructors take plain ints, so an enum would force conversions at every call site. Probably the enclosing class needs to implement GameConstant the way the other screens do, or the names must otherwise be in scope. I still need to check how g_Gem gets them.

This must be a pure renaming. Each constant has to equal the literal it replaces. Concretely, IMG_BOLL01 must be 347, IMG_MENU_DI02 398, IMG_MENU_DI09 405, IMG_MENU_DI03 399, IMG_MENU_LEVELUP19/20 456/457, IMG_MENU_DI27 423, IMG_BACK 0, IMG_INFO1 352, IMG_MENU_CLOSE01 395, IMG_MENU_DI10/11 406/407, IMG_MENU_DI07 403, IMG_MENU_LEVELUP15 452 and IMG_MENU_LEVELUP17 454. The mask is the case to watch. Here it was 0 and in UpGradeGemCao it was 0x000000; both are the same value, so IMG_BACK must be zero. All positions, sizes, alpha and scales stay exactly as they are, including the 720x1280 mask and the slot grid formulas.

Some things stay numeric. The gem icons in GemDown come from Data_Gem.gemImg indexed by gem id and level; that is a data table, not a literal, so I leave it. Text, click listeners and the order of construction also stay as they are. That includes running the "初始化宝石包裹" event before the help icon, because the icon goes into baoGuoGroup_down. Comments elsewhere that still quote old numbers, such as the 269/265 note in UpGradeGemCao or the frame note in RiChang, may be worth updating later. They don't affect behaviour.

A test should pin the mapping. It should assert that each constant used here equals its old literal, so a later reshuffle of the constant list fails loudly instead of silently swapping sprites. Beyond that, opening the gem screen, paging left and right, opening and closing the help panel, and opening the slot upgrade should look exactly as before.